The past-draw results list crashes when a record's phone field is shorter than eleven characters, which happens with empty or non-mobile values. Rows should still render, showing the phone unmasked when it is too short to mask, rather than bringing down the screen.

In OldJieXiaoAdapter's getView, the "phone" value from the row map always goes through substring(0, 3) and substring(7, 11) to build a "****"-masked number. Any value shorter than eleven characters makes substring(7, 11) throw StringIndexOutOfBoundsException. An empty or short string from the server is enough to crash the list. The nickname masking just below already checks length()==11, so the phone path is the one without a guard.

I'll make the masked phone default to the raw value and mask only when length()>=11. That covers longer strings too, whereas an exact ==11 check like the nickname one would leave them unmasked. The same unguarded pattern sits in AlljoinRecoredAdapter and gets the same fix. A null phone would still fail at toString(), which is a separate issue. Tests should check that an empty string, a seven-character value and an eleven-digit number each render, with only the last one masked.